The home sheet in app/home3 (SheetContentLambda) calls into the shared common UI utilities for two small action buttons: a retry button in its first variant and a delete button in the others. Neither composable exists in the shared utilities yet, so the sheet's footer actions have nothing to render. Both buttons should take a packed colour, a click action and a modifier.

Today AppUtils only holds the request keys (apiKey and the others that app.network.Config and AppViewModel use) and a ClassId helper; it has no Compose content at all. SheetContentLambda already passes a colour as a packed Long, a click lambda and a Modifier, and picks retry for variant 0 and delete otherwise. So I'm adding two @JvmStatic @Composable functions, RetrySection and DeleteSection, with exactly that parameter order. That way the Java-side caller keeps calling them as static methods. Each wraps a TextButton in a Box carrying the modifier. The colour is unpacked with Color(color.toULong()), the same way the chip and title bar helpers elsewhere handle packed colours.

The retry label comes from R.string.retry via stringResource, which needs the `is`.with.R import. I should check that resource exists. Delete uses a literal "Delete", probably to be moved to a string resource later. I considered one parameterised button, but the caller picks by name, so two functions it is. A test should confirm that a click runs the action once and that the text takes the given colour.